The service layer imports its medical-insurance request and response types from a package named with an uppercase segment, `pojo.YB`. This breaks the Java convention of all-lowercase package names and can cause trouble on case-insensitive file systems and with style checks. I want these types to live under a lowercase `pojo.yb` package and every caller to use that name. The types and the service's behaviour must not change.

This service interface imports ten types from `com.tormeria.wisdommedical.pojo.YB`. They run from `BaseMoveResponse` and the create-pay, upload, query-settlement and refund request/response pairs to `ResultResponse`. The only problem is the package segment `YB`. Java package names are meant to be lowercase. A directory that differs only by case can also behave badly on case-insensitive checkouts. I am renaming the package to `pojo.yb` and pointing these imports at it. The alternative is to leave `YB` in place and suppress the naming warning, but that keeps the case-sensitivity hazard. Nothing else in the interface changes, and that includes the documentation about `uploadExpenseDetails` declaring a broad `Exception`.

The rename only works if every importer of the package is updated in step. At least one other class still imports `BaseMoveResponse`, `QueryMedicalSettlementOrderRequest`, `QueryMedicalSettlementOrderResponse` and `RefundRequestContent` from `pojo.YB`. It also now takes `QueryMedicalSettlementOrderExtData` from `pojo.YB` rather than `alipay.response`. That class, and probably others, still need a look so they match the new lowercase name. Otherwise the build breaks. The directory rename itself probably needs care on case-insensitive file systems so that version control records the move. No runtime behaviour changes here. The main check is that the whole project compiles and the existing tests pass, with no remaining reference to the uppercase package.